The settings screen stacks a second copy of its preferences after a rotation. After the screen is recreated, the restored list and a new one both sit in the window, so every switch appears twice. Rotating settings should still show the radio switches once. The existing settings test should also cover rotation, so this cannot come back unnoticed.

Today SettingsActivity.onCreate always runs a fragment transaction that adds a new PreferencesFragment into android.R.id.content. On recreation the fragment manager already restores the earlier fragment from the saved state, so an unconditional add leaves two fragments in the content view. The fix belongs in onCreate: add the fragment only when savedInstanceState is null, so a recreated screen keeps the restored one. I could instead look up the existing fragment by id, or swap add for replace. But the null-state guard is the usual idiom, and it avoids building a fragment only to throw it away. I also update the class comment to say that recreation keeps the restored fragment.

In AppTest I extend the existing settings test rather than writing a new one, and rename it to mention the rotation. After the switch checks, I build a SettingsActivity with Robolectric, call setup and then recreate, and assert that android.R.id.content holds exactly one child. That needs imports for ViewGroup and ActivityController. A child count of one directly pins "shown once", whereas checking only the fragment manager could miss views that end up duplicated.